The my-account screen no longer lines up with the classes it depends on. Its view model, the user balance info, the navigator, the analytics tracker and the session observer now expose their members under different names, so the fragment's calls no longer resolve. The screen has to build again with no change in what users see. Balance, withdrawable and bonus amounts, freebet visibility and amount, menu tints, the withdraw pre-check, the navigation targets, the screen tracking and the session refresh on resume should all behave exactly as before.

The fragment works as a thin layer over several collaborators. updateTints picks one colour for the bonus, mailbox, documents and transactions entries from a single view-model flag, and a separate colour for account status from a second flag. updateFreebetViews shows or hides the separator, title, amount and info button together and always sets the amount text. The click handlers pass control to the navigator. onResume tracks the screen, observes the session again and refreshes the tints. The session-bound method fills in the username and formats the balance, withdrawable funds and bonus through CurrencyHelper.formatDefaultFixedDecimal.

The trouble is that many of these calls use a name the collaborators no longer offer. The view model now has canAccessAccount, hasAccountStatusToDisplay, isFeatureEnabled, loadDocumentStatus and observeUserSession. The balance info has isFreebetEnabled2, getFreebetBalance, getSportBalanceWithBonus, getWithdrawable and getSportBonus. The navigator has goToReferAFriend, goToSettings2 and showBalanceInfoDialog. Analytics has trackOpenScreen. Other parts of the module are being brought in line with their dependencies' real APIs in the same way, such as the rxlifecycle3 calls in the bets presenter and activity, so this fragment is one piece of that sweep.

I am only retargeting the calls. The fragment's structure stays as it is. I will not add wrappers or adapter methods on the collaborators to keep the old names alive, because that would split each concept across two names and hide which one is real. The withdraw chain also stays unchanged: observeOn the main thread, bindUntilEvent on PAUSE, subscribe to getActionConsumer. Only the two view-model calls at its head change, and the else branch still goes to goToWithdraw.

The risk is in the meaning, not the syntax. Several new names are not obvious matches. isFeatureEnabled standing for "should check withdrawal" and loadDocumentStatus standing for "check withdrawal" need a look at the view model. I have to confirm that the second still emits the Integer result code getActionConsumer expects, because the generic parameters on bindUntilEvent assume Integer. getSportBalanceWithBonus replacing a plain balance may change which figure the header shows, since it might now include bonus money. I should check that this is what the old getter returned. The same goes for getSportBonus against the old bonus amount, and for isFreebetEnabled2 against visibility. The trailing 2 on that method and on goToSettings2 is unclear, so I want to confirm there is no similarly named sibling with different behaviour that I ought to call instead.

The edge cases the existing comments describe still apply. sessionConsumer calls the session-bound method only after checking that getUser is non-null. Badge counts of 0 or less hide the badges. Freebet views should all disappear together when the flag is false, and the amount text is still set in that case. Tints must refresh on each resume so state that changed while the screen was paused shows up. Subclasses of this abstract fragment may override the protected click handlers, so I need to check that none of them calls the old navigator names directly.

A test should fix the visible outcomes rather than the call names. The tints should be black when account access is allowed and light grey otherwise, with account status following its own flag. The five freebet views should share one visibility and the amount should come from the freebet balance. clickWithdraw should go straight to goToWithdraw when the check is off, and should feed the result code to the action consumer when it is on. onResume should track "MyAccount" and re-observe the session. The three header amounts should match the balance-info values after formatting.